The Robolectric test classes each carry their own private copies of the same helpers. These include letting the main looper settle while laying out and drawing the top screen, finding the app's top fragment, collecting the texts under a view, running a single-value database query, tapping a drawer entry, running a manual sync and granting the usual runtime permissions. The copies are starting to drift and every new test class would need them again. I want one shared set in the common test support object, used by all the test classes, with each test's checks and outcomes staying the same.

NotificationTest defines several private helpers. idle() idles the main looper for 400 ms five times, with a lay-out-and-draw and a short sleep between each. layOutAndDraw() measures, lays out and draws the decor view of the last activity in `screens`, sized to the display metrics. top() returns the last fragment whose tag does not start with "com.bumptech", which skips Glide's own fragment. texts() walks a view tree for TextView text. query() runs rawQuery through TKDBManager and reads the first column of the first row without checking that a row exists. tapDrawer() opens the drawer with the toolbar nav icon, scrolls the ExpandableListView to the entry and performs an item click. sync() just forwards to TestSupport.sync. signIn() grants the storage, camera and location permissions inline. ModuleListTest and the document/image test carry near-identical copies, which is the duplication I want to remove.

I will move these into TestSupport and have each test import them as top-level functions: idle, layOutAndDraw, top, texts, tapDrawer and sync. That way the call sites barely change. The one thing the shared versions cannot reach is each test class's `screens` list, because layOutAndDraw needs the last built activity controller. So idle, layOutAndDraw and tapDrawer take `screens` as a parameter, and every call site here becomes idle(screens), layOutAndDraw(screens) and tapDrawer(main, name, screens). A global registry of built activities would avoid passing the list. However, each test already owns and clears its own list in @After, and passing it keeps that ownership obvious.

The query helper needs care. The classes do not agree on what an empty result means: the NotificationTest version calls moveToFirst and getString(0) regardless. I'll keep that behaviour under the name queryUnchecked. The variant that tolerates no row goes in as queryOrEmpty, for the file that wants it. Merging them into one function would quietly change what some assertion sees when a row is missing. Permissions become TestSupport.grantPermissions() with the same five permissions and a vararg for extras. TestSupport also gains a SyncStatuses class that registers for TKV2_BROADCAST_SYNC_WORK_STATUS, for tests that need to catch results across several syncs. NotificationTest keeps calling the plain sync.

After the move, NotificationTest no longer needs Manifest, BroadcastReceiver, Context, IntentFilter, Bitmap, Canvas, Bundle, ViewGroup, ExpandableListView, LocalBroadcastManager or TKDBManager, so those imports go. I'll leave Looper, Fragment and the rest alone unless the compiler flags them. The remaining local helpers, among them swipeLeft, titles, row and shownTexts, stay private. They are specific to the notification centre, and shownTexts now uses the shared texts.

On edge cases, the shared layOutAndDraw must still return quietly when `screens` is empty or its last entry is not an activity. Several paths call idle before or between activities. The shared idle must keep the same loop count, the 400 ms step and the sleep. The waitUntil predicates depend on that pacing, for example the 120-second wait for TkEditFormTabController after tapping a notification. top must keep excluding Glide's fragment, or top(main).tag assertions would pick up the wrong fragment. tapDrawer must keep the setSelection-then-click sequence with idles in between, so the child at the position exists before it is clicked.

The tests themselves act as the check. No assertion in NotificationTest changes. The notification tap still lands on the review form with the right pass_id. The swipe still archives WALL_NOTE to "1|1", and the task row still marks TASK_NOTE read. The About entry still fires an ACTION_VIEW for its external URL. If these and the ModuleListTest search and filter checks pass unchanged, the helpers moved without changing behaviour.